Video downloads report their outcome through several unrelated shapes: the detail screen folds a Result of a file, the carousel matches on Result.Loading and Result.Success, and the flow collectors check separate event classes. I want one event type for a video download, covering progress, success with the local file path, and failure with a reason, so every screen reacts the same way and the types cannot drift apart again.

Today the collector in FlowEmitter, in its case 3 branch, casts the incoming object to DownloadEvent. It first stores the event in DetailViewModel's uiState, so the UI sees it even when a failure message follows. It then opens the live wallpaper picker with the file path on DownloadEvent.Success. On DownloadEvent.Failure it writes "Download failed: " plus the message into the error slot. Elsewhere the same download is expressed as DownloadSuccess and DownloadFailure, and the Kotlin view models consume Result values. One sealed class with DownloadProgress, Success(filePath) and Failure(message) replaces all of these. Success and Failure expose filePath and message as plain fields, so this Java-style code can keep reading them directly.

Here I keep the logic exactly as it is and only retarget the cast and the instanceof checks to VideoDownloadEvent and its nested classes. The event is still recorded first, and progress events still stop after being recorded. I am not adding a progress branch, because nothing in this collector acts on progress. The other call sites change with this: DetailViewModel and VideoCarouselViewModel switch to an exhaustive when, and WallpaperIntentCollector uses the new checks. setLiveWallpaperUseCase now takes only the path and id, and every caller has to match that. A test should emit Success and then Failure and check three things: the picker opens with the given path, the error text reads "Download failed: <message>", and a progress event only updates the stored event.